The warning logged in SSOFilterUtil when the value to be returned is invalid is built through a long StringBuilder append chain. That is hard to read and inconsistent with the other SSO filter logging being tidied up. It should use plain string concatenation, producing the same message.

In the else branch, jlogger.warning receives a message assembled by a new StringBuilder with a chain of append calls for the literal text, methodName and className, finished with toString(). The chain hides the message text. In a single expression like this, the compiler optimises + concatenation anyway, so the builder gains nothing. I am doing the same in SSOSessionSynchronizationFilter and OAMIdentityAssertionUtil, so this call should match them.

I will rewrite it as one + concatenation of the same pieces in the same order. I will keep the literal fragments apart rather than merge them, so the wording and line breaks stay easy to compare. The logged text, including the embedded newline, should come out the same as before. Nothing else changes: valueToBeReturned is still set to null and returned after the branch. A test that calls the method with an invalid argument and captures the warning can pin down that the message still names methodName and className.